The request subclasses (live URL, POST and PIN requests) refer to the shared task's owner as `listener` and its per-request data as `requestContext`. The base HTTP task still exposes them as `client` and `state`, so those subclasses don't build. The base task's 403/302 status handling also calls ApiClient callbacks under older names that no longer line up with the notify-style callbacks ApiClient now offers. The base task should use the same names as its subclasses and route each status and reason pair to the matching current callback, so that all requests build and behave consistently.

HttpTask keeps the ApiClient and the RequestState in public fields named `client` and `state`. Its subclasses read them directly: LiveUrlRequest uses `this.requestContext` in prepare and both `this.listener` and `this.requestContext` in onData, onError, copy and onCancelled, and HttpPostRequest and PinRequest do the same. I'll rename the two fields to `listener` and `requestContext` rather than add aliases, because two names for one reference invite drift. The constructor keeps its `(ApiClient client, RequestState state)` signature and only assigns to the new fields, so callers that construct tasks are unaffected. Every internal use moves with the rename: the redirect path that copies the task and hands it to `runTaskNow`, and the retry path that schedules a copy after 2500L while `retryCount <= 3`.

The status dispatch is the other piece. For 403, reason 2 goes to `notifyShow`, 4 to `notifyHide`, and anything else to `notifyPause`. For 302, reason 3 goes to `notifyResume`, while 5 and 6 go to `notifySave` and `notifyClose`, both of which also receive the target. The branch structure stays as it is; only the called methods change. ApiClient probably needs to have these methods with matching signatures, so that needs checking. I should also look for other subclasses or callers outside this file that still use `client` or `state`.

A test should drive each status and reason pair and assert that the expected callback fires with the task's `requestContext`, and with the target where one is passed. It should also check that a 302 with any other reason calls nothing, and that a retry schedules a copy carrying the same listener and context with `retryCount` incremented.